When the main activity is destroyed, the messaging session that ChatViewModel signed in and owns is never disposed of. It stays connected after the user leaves the app. Leaving the app should stop the view model's work and then tear down its session.

Right now MainActivity is a plain Activity. It creates ChatViewModel itself in onCreate, and start() signs in and sets ownsSession. Nothing ever clears the view model. Its viewModelScope keeps running after the activity goes away, and the connect coroutine is launched and forgotten. I'd rather not rewrite the activity as a ComponentActivity with a ViewModelProvider. So I'll keep a ViewModelStore in the activity, put the view model under "chat" in onCreate, and clear the store in onDestroy. Clearing the store runs the view model's onCleared the normal androidx way.

Inside the view model, I keep the connect Job. onCleared can't use viewModelScope, because that scope is already cancelled by then. So it launches on a fresh main-thread scope and calls disposeJobs(connectJob, null). That helper still needs checking: it should wait for the connect to stop before it disposes of the owned session. A Robolectric test should build MainActivity, settle, destroy it, and check that the session is gone.